The guide dialogs and screens look up their views through a separate hand-kept table of view IDs (AppResources.ViewIds) rather than the IDs the build generates from the layouts. That table can drift out of step with the layouts, and it hides where each view is defined. View lookups should use the project's generated resource IDs directly.

Right now GuideWelcomeDialog calls findViewById with ViewIds.dialog_guide_welcome_ly and ViewIds.dialog_guide_welcome_modem_hint. The first, a RelativeLayout, dismisses the dialog. The second, a TextView, starts HelpActivity. The lookups run through the ViewIds table, which is a second place where an ID has to be kept correct. I want each call to use R.id with the same name, so the ID comes from the layout the dialog already inflates through R.layout.dialog_guide_welcome. The file already imports com.taotronics.router.R, so once the ViewIds import has no users I can drop it. The click behaviour stays the same.

The same swap applies to the other guide dialogs and activities, and to ScanQrcodeResultActivity, and each loses its AppResources or ViewIds import. I should check that every name really exists as an R.id in the matching layout. If a name is missing, the build fails, or a lookup returns null and a cast or setOnClickListener crashes. Whether the ViewIds table can be deleted depends on any callers left elsewhere, which I still need to look for. A test should open the welcome dialog and check two things: tapping the background dismisses it, and tapping the modem hint launches HelpActivity.